The dialog-creation code in the Flip3dActivity screen checks dialog ids against the raw numbers 1 and 2 instead of the named dialog constants. Two places flip isFirstImage with a redundant ternary. Tidy both so the code reads clearly and stays correct if the dialog ids ever change.

In the dialog factory, the branches compare id against the literals 1 and 2. Inside each branch the builder is then given CUSTOM_DIALOG or CUSTOM_DIALOG_2. The comment says only ids 1 and 2 build a dialog, so those constants probably hold 1 and 2 today, but I should confirm their values. If they ever diverge from the literals, a request for CUSTOM_DIALOG would quietly return null. I'll compare against the constants themselves, which keeps the check and the builder argument in step. I'm leaving the two independent if statements as they are. Turning them into else-if or a switch isn't needed, and the behavior for any other id stays null.

Separately, isFirstImage is toggled in two spots with the expression !isFirstImage ? true : false. That is exactly !isFirstImage, so I'll simplify both. The logic around them stays the same: applyRotation(0, -90) is still called and i is still set to 2. A test should check that showing each constant yields a non-null dialog, that an unknown id yields null, and that each flip inverts isFirstImage.